The shared helpers for icons and the loading spinner have been reorganised elsewhere in the project, and this composable still calls them the old way. It reads the school icon into a local that names a fixed icon type, calls the old spinner entry point, and fetches the practice-cards button icon through a getter. The screen should build against the reorganised helpers and look exactly as before. That means the school icon at 48, the 20-size spinner with its 2 stroke beside the "analyzing your study data" label, and the 14-size icon beside "practice cards".

Three spots in this lambda depend on helper APIs that are changing. Near the top, `SchoolIcons.getSchoolIcon()` is stored in a local typed as `VectorIcon` and then sized with `Sizes.sizeOf(modifier, 48.0F)`. In the "analyzing" branch, `ProgressIndicators.progressIndicator` draws the spinner. It gets `Sizes.sizeOf(modifier, 20.0F)`, `0L`, a stroke of `2.0F`, `0L`, `0`, `0.0F`, the composer and the trailing ints `390` and `58`. In the case that builds the practice-cards label, `ButtonIcons.get()` provides the icon that `IconViews.icon` draws at 14.0F.

The helpers now expose these differently. The spinner has a new home under a clearer circular-indicator name. The button icon is read as a plain `icon` member rather than through `get()`. The school icon's declared type may no longer be `VectorIcon`, so I am switching that local to `var`. This way the lambda does not restate a type it only hands on to the icon drawing. I could import whatever the new type is, but that ties this file to a detail it does not care about.

The risky part is the spinner call. I am passing the same arguments in the same order, including `390` and `58`. That is only right if the new circular function keeps the old parameter order and the meaning of those trailing ints. I still need to check its signature before trusting it. The `432` and `8` passed to `IconViews.icon` are not changing, and `ButtonIcons.icon` has to be the same value `get()` used to return. A test should confirm three things: the analyzing row still shows a 20-size spinner with a 2 stroke next to its label, the practice-cards icon still renders at 14, and the school icon still renders at 48.